The database manager tool can only open ordinary connections to an existing instance. A client connected to the server has no way to see which instances exist, whether they are running, or to create and drop them. There should be a management connection, opened by connecting to the instance name `$mgr` with the user and password configured as `mgr.user` and `mgr.password`. Through it an administrator can list instances with their running state and create or drop them. Everything in one process should also agree on which instances are open, so a drop can see connections that another part of the server opened.

Today `DatabaseManager` keeps its own instance-level `pools` map, keyed by the bare database name. `createDatabase`, `dropDatabase` and `getPool` are `synchronized` on the manager object. That works while only one manager exists. But the JDBC server and any local or administrative code probably each construct their own `DatabaseManager`. Each then has a private view of which pools are open. `dropDatabase` on one manager would not see that another manager's pool `isInUse`, and would delete the files underneath live connections. There is also no operation that enumerates instances, and `connect` always goes straight to `getPool(db).connect`, so there is no entry point for administration.

I am making `pools` static so every manager in the process shares one registry. Instance-level `synchronized` no longer protects a shared map. So I switch every method to `synchronized (pools)`, including the new listing. The alternative of making the methods `static synchronized` would break the existing instance API that callers use. Locking the map itself also keeps create, drop, list and `getPool` mutually exclusive.

The key becomes the full path `SysMgr.homePath + "db/" + db` instead of the bare name. `homePath` is a mutable static, and a test can point it at a temporary directory. With a process-wide map, keying by name alone could hand back a pool for a same-named instance in a different home. The `DbPool` itself is still built with the bare name and the same URL ending in `;IFEXISTS=TRUE`, so pool behaviour does not change.

For administration, `connect` checks for the instance name `$mgr` before anything else. It reads `mgr.user` and `mgr.password` through `SysMgr.getProperty` with empty defaults. It refuses when `mgr.user` is empty, so the feature stays off unless configured, and it refuses when either value differs. The error message says the user cannot manage databases. On success it returns a `ConnScriptRunner` bound to this manager, with a `connId` of `$mgr@` plus the upper-case hex of its hash code. `ConnScriptRunner` probably needs to accept a `DatabaseManager` in its constructor and expose `connId`. It also probably needs to route statements like `CREATE DATABASE`, `DROP DATABASE` and `SHOW DATABASES` to the manager. That still needs a look.

`listDatabases` builds a `RowSet` with a `NAME` VARCHAR column and a `STARTED` BOOLEAN column. It scans the `db` directory for files ending in `.mv.db` and strips those six characters to get the name. `STARTED` is true only when a shared pool exists and `isInUse()`. `File.list()` returns null if the directory is missing, so the sort runs on an empty array in that case, the loop guards against null, and the result is simply empty. Sorting gives the GUI a stable order.

A test should connect `$mgr` with the right credentials from a fresh `DatabaseManager` and create an instance. It should check that a wrong password throws `HgException`. It should also check that the listing from another manager instance shows the new database and reports it as started once someone holds a connection. Dropping without force while a connection from a different manager is open must fail, and with force it must close the pool and remove the files.